The cached placeholder images for image and video content are stored in fields whose names have nothing to do with what they hold. On the editions fragment they are headerBitmap, pendingTitle, footerBitmap and pendingSubtitle. On the template reader activity they are coverBitmap, coverTitle, thumbnailBitmap and thumbnailTitle. The parameter of getPublishedEdition is called editionTitle, but it is passed as the lookup key. These names make it look as if the code caches titles and headers. Rename all of them so they describe what they hold, with no change in behaviour.

Both content delegates produce a Base64 PNG placeholder the same way, once for the gallery image and once for the video. If the cached string is non-empty they return it. Otherwise they decode the drawable into a bitmap held on the host, compress it as PNG at quality 100, encode it with Base64.DEFAULT and store the result back on the host. The logic is sound. The names are the problem. In the fragment delegate the gallery string lives in pendingTitle and the video string in pendingSubtitle, and the bitmaps are headerBitmap and footerBitmap. The activity uses coverTitle, coverBitmap, thumbnailTitle and thumbnailBitmap. Anyone reading the fragment could reasonably think pendingTitle is a real title waiting to be shown, and could reuse it for that and corrupt the cache.

I'll give both hosts the same four names: placeholderBitmap and placeholderImageBase64, then videoPlaceholderBitmap and videoPlaceholderImageBase64. These match the delegate methods getPlaceholderImageBase64 and getVideoPlaceholderImageBase64. Using one vocabulary on the fragment and the activity also makes it obvious that the two delegates follow the same scheme. I'm keeping the cache on the hosts. A shared helper is tempting because the two methods in each delegate are nearly identical, but that is a behavioural refactor and outside this rename.

The getPublishedEdition parameter is passed as the second argument of findEditionsModel(null, ...). The name I'm choosing is editionGuid, though I should still check findEditionsModel's signature to confirm that argument is really a GUID. The rename has to happen in IContentDelegate and in every override. Kotlin named arguments tie callers to the parameter name, so I need to search for any caller writing editionTitle =. In TemplateReaderContentDelegate, `activity` already appears to be typed as TemplateReaderActivity, because it reads fields like configModel directly. That makes the cast in getEdition redundant, and I'll drop it while I'm in the file. I should confirm the declared type before removing the cast. The comments in the activity delegate name the old fields, so they need updating too.

Nothing else should change. The empty-string check still means a failed decode leaves an empty cache, so the next call retries. The catch blocks still report through ReaderManager.reportError, and the same drawables are still used. I'll grep for the eight old field names across the project. Layouts, tests or other delegates might touch them, and a missed reference either fails to compile or, through reflection or a getter name, fails silently.

A test should check that each getter returns a non-empty Base64 string on the first call. It should also check that a second call returns the same cached instance without decoding again. Finally, the image and video caches should stay independent. Filling one must not satisfy the other, since a mix-up between those two paths is the easiest mistake to make in a rename like this.